The skilled nursing medications screen no longer builds against the current generated bindings and repository API. The fragment still uses the old list-header binding import, the old view-model setter and dirty-flag field, the old header include and button names, and the old way of reaching the note DAO. Its list header's "add" button also has nothing on this fragment to handle it. The screen should build again, bind its view model, load the medication columns of the note, and open a new intervention when that add button is tapped, matching the other intervention screens.

Right now onCreate reaches the note DAO through viewModel.repository.dataSource.noteDao. onCreateView casts the inflated MedicationInterventionsBinding to ObservableFieldsBinding, assigns vm, sets bit 4 in dirtyFlags under the binding's monitor, and then notifies property 189 and requests a rebind. It reaches the add button through binding.listSection.content cast to binding.ListHeaderBinding and its addButton. None of those names match what the regenerated bindings and repository now expose, so the fragment fails to compile. The sibling fragments are being moved to the same kind of names: repository.source, mDirtyFlags, and renamed include and button fields.

I'm keeping the existing structure and only retargeting names. The repository now exposes dao directly. The view-model property on MedicationInterventionsBinding is dataVm, so I cast to that type instead of ObservableFieldsBinding. The cast is then redundant, but it keeps the shape of the code the same, and the ObservableFieldsBinding import probably becomes unused, which I still need to check. The dirty flag is mDirtyFlags, and I keep the synchronized block and the same bit 4, because that block is what stops a concurrent update from dropping the bit. The header now lives under footerView.target, and its button is button on app.assessment.forms.InterventionsHeaderBinding. I import that under the alias ListHeaderBinding so the cast reads the same, as InterventionsFragment does with its own alias. Property id 189 and listener kind 25 stay unchanged.

The button's ActionClickListener with kind 25 needs a method on this fragment to call. InterventionSummaryFragment gets a loadCategory(bodySystem) that forwards to openNewBodySystem for kind 24. I add the same one-liner here rather than putting new dispatch logic in the fragment, so every intervention screen opens a new entry the same way. The bodySystem argument may be null, and openNewBodySystem takes a String?, so the null passes straight through.

Other files need the same renames, and the click listener's handling of kind 25 still needs a look to confirm it calls this method by this name. A test should inflate the fragment and check that dataVm holds the shared MedicationViewModel. It should also check that the medication query runs through repository.dao, and that tapping the header button reaches openNewBodySystem.